The Mine tab's role label has to track owner-check results on the view the user is already looking at. When the role switches from user ("您是该车用车人") to owner ("您是该车车主"), that same label should change, and it should not matter whether something looks the view up again. The account tests do not hold this firmly enough. The rename test also types "小蓝", the same name the Mine-tab test uses for its vehicle, so a passing result there could come from shared data rather than the rename. Both tests should fail only when the behaviour is actually wrong.

Today `mineTabShowsRoleAndNameAndOpensEachRow` sends two `ACTION_OWNER_CHECK` broadcasts, first with result "2" and then with result "1". After each one it calls `main.findViewById(R.id.user_label)` again and reads the text. A fresh lookup finds whichever view currently has that id. If handling the broadcast replaces or re-inflates part of the Mine layout, the test still passes while a reference held anywhere else goes stale. That is exactly the regression I want caught. The same broadcasts probably arrive while the tab is already on screen, so updating in place is what users see.

So I look up the `TextView` once, right after `mine("13704000009")` returns and before any broadcast, and assert on that one object both times. If the label text ever lands on a different instance, the second assertion fails. I considered also comparing the later `findViewById` result to the saved instance by identity. Asserting the text on the saved view already covers that, with less noise. The other fields in that test keep their fresh lookups because their behaviour is not what I am tightening here.

In the rename test, the vehicle starts as "我的电动车" and the test types "小蓝" into `modify_name`. Then it checks both the settings `name` view and `server.vehicles.get("8613704000004").deviceName`. "小蓝" is also the `DEVICE_NAME` in the Mine-tab fixture, so a value the rename never wrote could still match. I switch the typed value to "小红", which appears nowhere else in these tests. That way the assertions can only pass if the save actually went through `save_name`, finished the activity, and was delivered back via `receiveResult`. The starting value "我的电动车" stays as it is.

The production side that keeps the label stable lives in other files and still needs a look. Before relying on the held reference, I should confirm how the owner-check receiver updates `user_label`, `car_set` and `security_set`. The test should pin three things: the same label instance shows "您是该车用车人" and then "您是该车车主", `car_set` goes from `GONE` to `VISIBLE` across the two results, and the rename writes the new distinct name to both the UI and the fake server.